Leaving the parts screen of a document loses lines the user already has in the cart. A free line such as "Disposal, 2 × 15" or a text line typed in the cart is gone once the parts screen closes. A part saved from a part's details screen can end up duplicated or dropped when the user comes back to the list and leaves straight away. The parts screen should add and update only the parts it lists, and every other cart line should stay as it was. Technicians build a document across several screens and must not lose work by moving between them.

When the parts screen is left, the repository syncs the document's parts with the list the screen hands over. For every existing link, it updates the link if the part's mobileId is in the incoming list and deletes it otherwise. With onlyParts set, that incoming list holds only type-0 catalogue parts. So free lines and text lines from the cart, which the screen never lists, are treated as "no longer listed" and deleted. savePartOverviews makes this worse: for a part that already has a mobileId it copies only usedAmount onto the local row. The document or template id, sequence number and VAT rate the screen stamped on a catalogue part are dropped.

I could skip deletions entirely when onlyParts is set, but then a part the user brings in again under a new id would not replace its old link, and duplicates would appear. That is exactly the details case. The details screen stores the vessel as the document's own part, while the list still holds it under its catalogue id. Leaving the list then stores it again. The narrower rule is this: the parts screen deletes an existing line only if that line is type 0 and the incoming list brings the same part number and external number again. Free lines, text lines and anything the screen does not list stay untouched. The full sync without onlyParts keeps deleting as before. The template path needs the same rule, using the template's parts as the lines. savePartOverviews should carry the stamped documentId, templateId, sequenceNumber and vatRate over to the local row.

One thing the test must get right is the cart itself. The parts screen covers the cart, and the cart probably stores its lines when it is paused. The test helper therefore needs a hook that types into the cart before the add button is used, and it must pause the cart controller so those lines reach the database. Next is taken from cart.get() rather than the controller. Without that pause, the free and text lines would never be in the database and the test would prove nothing.

The test should pin the whole sequence. In the cart it adds a free line "Disposal" with amount 2 and unit price 15 through the sixth add item, and a text line "Old pump taken back" through the fifth. It keeps the existing pump search up to 100, then picks the copper elbow four times and the thermostatic radiator valve once. It adds and then lowers the remote room thermostat as before. Opening the vessel's details pauses and stops the list, which stores the picks. At that point I wait until the document has 8 lines.

After the details close with RESULT_OK, the test restarts, resumes and pauses the list at once, before the list can show what the details stored. I record the set of mobile ids first and wait until it changes and the sorted lines match. The expected lines are nine: the free line with a null VAT rate, the text line with null amounts, elbow 4.0 at 1.35, radiator valve 1.0 at 27.9, a single expansion vessel 2.0, the three original lines and the thermostat. The wait is wrapped in runCatching so a mismatch fails on the assertEquals with a readable diff instead of a timeout.

The old check that the adapter shows the document's vessel behind the shared-element transition goes away. The final line list now covers that outcome through the single vessel line. A template test should cover the same case: elbows picked from the list while a free line such as "Travel costs" stays.